The username/password login endpoint, /loginbyusernamepassword, accepts its credentials over GET, so the password travels in the URL. Login should require POST, with the credentials sent in the request body instead of the address, and callers should keep working once they switch.

Right now loginByUserNamePassword in LoginController is mapped with @GetMapping. It takes userName and password as plain String parameters with no annotations and passes them to loginService.loginByUserNamePassword. Because the method is GET, clients must put both values in the query string. That means the password appears wherever URLs get recorded: browser history, proxy and server access logs. Login is also not a safe, idempotent read, so GET is the wrong verb for it.

I'll switch the mapping to @PostMapping and import it, leaving the method body alone. The parameters stay unannotated, so Spring still binds them from request parameters. That works for form-encoded POST bodies. A JSON body would not bind unless I add @RequestBody and a DTO. I'm keeping form binding so client changes stay minimal. A GET to this path will now get a 405.

Any frontend pages, SSO client code or tests that call this endpoint with GET need a look and probably need updating. A test should check three things: a POST with form parameters reaches the service with those values, the response body matches what the service returns, and a GET is rejected.